The unexpected-report-status error in the mobile chunked grid results task, and in the iPhone report results task too, is looked up with a bare negative integer literal. Nobody can tell which message it means or find its other uses. Name the code symbolically so the lookup reads clearly and matches the shared error-code definitions.

At present, when the report instance's status is not EnumDSSXMLStatus.DssXmlStatusResult, MobileChunkedGridResultsTask builds the expected and actual statuses into an args array. It then passes the literal -2147205114 to ErrorMsgLib.getAndFormatString before throwing TaskInternalException with code 200. The magic number hides its meaning. It also duplicates the same literal in IPhoneReportResultsTask, so a change to the code would have to be hunted down by value. The fix is to use the named constant WebAPIErrorCodes.SDK_E_STATUS_UNEXPECTED from the localization package, which sits beside ErrorMsgLib. That keeps error codes in one place, and it is better than adding a private constant in each task.

I need to confirm that the constant is an int whose value is exactly -2147205114. Otherwise the message resolved for the display locale would change without notice. The import is added in both task classes. Behaviour should stay identical: the same args, the same 200 code. A test could check that a non-result status still produces the same formatted message as before.